The composable in ComposeHelpers2 that opens a bottom sheet gets its sheet state from a surface helper and keeps it in a local typed as a generic DataSource. The value really is the Material 3 sheet state, so the code hides what it holds and reads as if it were a data source. The same class also holds an OptionsColumn composable that nothing appears to use. Please make the sheet state come from the modal sheet helper with its real androidx.compose.material3.SheetState type, and drop OptionsColumn. Behaviour must not change, and the class should be easier to read.

Right now the composable that starts restart group 1544468615 computes its dirty flags from list and callback3 and, when it does not skip, calls SurfaceHelper.rememberSheetState(null, composer, 6, 2). It stores the result in dataSourceF, typed as DataSource. That type is wrong for what comes back. Later code that passes this value to sheet APIs has to get past a misleading type, and anyone reading it assumes a data source. I mean to get the state from the modal sheet helper and type the local as SheetState, adding the material3 import. The arguments null, 6 and 2 stay the same, so the remembered state and the composer bookkeeping should not move.

I keep this to a change of source and type at the call site. I don't wrap it in a cast or add an adapter on DataSource, because that would keep the wrong type in place. The only risk is that the helper I switch to must really return SheetState with the same defaults. I still need to check that its signature matches (initial value, composer, changed flags, default mask). I also need to check how dataSourceF is used further down the body and confirm each use accepts a SheetState without an extra conversion.

OptionsColumn builds a three-column grid through ListItemHelper.grid with padding_20 spacing. It remembers a ListActionLambda(list, callback3, 8) and registers a restart with ListItemLambda(i7, 4, callback3, modifier2, list). Other classes in this cleanup are moving composables and cached lambdas that are read nowhere out into separate Unused classes. This one probably has no callers either, but before I delete it I have to search the project for OptionsColumn. Once it is gone, the ListActionLambda case 8 and the ListItemLambda case 4 may be dead branches. Those need a look, but I leave them alone here unless they are clearly unreferenced, so the work stays focused.

For verification, the module has to compile with no remaining reference to OptionsColumn. A UI test of the sheet-showing composable should confirm the sheet still opens and closes as before with the same initial state. If a test reads the remembered state, it should assert that it is a SheetState instance.